The theme and language objects have been reorganised around shared, role-based names, so the compass screen no longer builds. Its drawing code still asks for dial-specific colours and its own banner string, and those entries no longer exist. The compass should draw with the same palette and string set as the map and splash screens, keeping the same elements and layout as today: background, dial, tick line, waypoint needle, heading marker and the no-fix banner. One theme and one string table should then be enough to style and translate every screen consistently.

Right now the compass paint routine picks its colours from dial-specific theme fields. When there is a fix, or the format is 0, it clears the screen with dialBackgroundColor. When there is no fix and the format is 1, it clears with frameColor. Any other format with no fix clears nothing. After that it draws text in textColor, fills the dial disc with dialFillColor and outlines it in textColor. It draws the short north–south line in tickColor. When getPendingAction() is within pointList it draws the waypoint needle in needleColor. The small heading marker uses frameColor. Without a fix it also draws a banner with hard-coded white text showing lang.noSignalText.

The theme and language classes now expose a smaller, shared vocabulary. The other canvases are moving to it in the same pass: MapCanvas2 goes from frameColor to alert and from textColor to text, and its messages come from names like notEnoughMemoryMessage. The old dial-specific fields are gone, so this file has to use the shared names.

I could put the old names back as aliases on the theme and language classes. That would keep two vocabularies alive, and every new screen would have to guess which one to use. Mapping each use by its role is cleaner. The screen background becomes background. Frame and alert uses, meaning both the no-fix fill and the heading marker, become alert, the same choice MapCanvas2 makes for its no-fix frame. Body text becomes text. The dial disc becomes fieldBackground, because it is a filled area drawn on top of the background and should stay visually distinct. The tick line becomes border and the needle becomes highlight. The control flow stays as it is: the same conditions on hasFix and getFormat(), the same geometry, and the same hard-coded white for the banner text.

There are edge cases to watch. Background and fieldBackground must really differ in each theme, or the dial disappears against the screen. Alert is now used for both the no-fix fill and the heading marker, just as frameColor was. When the screen is filled with alert, the marker stays the same colour as the screen around it, so nothing changes there. For the banner I plan to use lang.licenseExpiredMessage. That name does not read like a no-signal message, so before settling on it I still need to check the actual text in every language file. The banner must still say that there is no satellite signal.

Other files have to change too: the other canvases, the theme class and the language resources, and probably any settings screen that lists theme colours. A test should render the compass with hasFix true and false under formats 0 and 1, and check these things:
- the clear colour equals theme.background or theme.alert as appropriate;
- the dial fill uses fieldBackground;
- the needle appears only when the pending action index is inside pointList;
- the banner text matches the intended localized no-signal string.